The flow classes' constructors and helpers take their lambda parameter as a project-local BinaryFunction. That does not match the signatures their error messages name, which use kotlin.jvm.functions.Function2. Callers that pass Kotlin two-argument lambdas need these signatures to take Function2 directly.

Today CombinedFlow's constructor takes a Flow array and a BinaryFunction. It never reads either one: it logs under the "[R8]" tag and throws a RuntimeException. The message text already describes the missing member as an <init> taking a Flow array and kotlin.jvm.functions.Function2. So the declared parameter type disagrees with the signature the class claims to represent. Kotlin-side callers would also have to adapt their lambdas to BinaryFunction.

My fix is to change the parameter type to Function2 and import it. I am not adding a wrapper or an overload, because the body ignores the argument anyway and a second constructor would just duplicate the throw. Behaviour stays the same: it still logs and throws with the same message. The same swap goes into DropWhileFlow, MapFlow, CombineFlow3, MappedFlow, TransformFlow2, FilterNotFlow, OnEmptyFlow, TakeWhileFlow and FlowCountKt.countMatching. Any remaining BinaryFunction call sites probably need a look. A test should check that constructing with a Function2 still throws RuntimeException with the unchanged message.